On the player select screen, the fields hold the two players' candy choices, but their names say "candy" and "player mode" and "pending". That hides the fact that column two is player two's candy. Tests and drawing code read wrongly because of it. The names should say which player each value belongs to.

PlayerSelectScreen keeps selectedCandy and selectedPlayerMode, plus candyPending and modePending. GameCanvas already treats the first as player one's candy row and the second as player two's. Its comment says so. So "player mode" is a misleading leftover name for what is just the second player's candy pick, from 1 to 4. "Pending" also reads backwards, because the flag is true once a pick is confirmed. I rename them to playerOneCandy, playerTwoCandy, playerOneChosen and playerTwoChosen. The other option is to keep the names and add comments. That would leave every call site still confusing.

This is a pure rename, so behaviour must not shift. The touch and keypad initial values stay as they are, and so does the 1010 transition guarded by the other player's flag. Every reader has to move too: GameCanvas drawing and key handling, the debug print, and TwoPlayerTest's assertions. The keypad game tests should still pin player one at 2 and player two at 3 when the board screen starts.